Every place that fires an event through the EventBus calls `postEvent`, but the bus's publishing method is meant to be called `post`. Callers across the codebase, including DropSpawnSystem, need to use the new name so the project compiles and reads consistently.

In DropSpawnSystem.onRun, event 1027 with a null payload is posted twice through `ServiceLocator.get().getInstance(EventBus.class).postEvent(...)`. The first post comes right after `elapsed` and `spawnTimer` advance. The second comes later, before the entity is destroyed. The same `postEvent` pattern appears in many other tasks, listeners and skills, such as MultiCutSkill, SwordSkill, TriggerTracker and the response tasks. Once EventBus exposes the method as `post`, each of those call sites has to move with it or the build breaks. I could keep a deprecated `postEvent` alias on EventBus. That would leave two names for one action, though, and callers are easy to update mechanically.

Only the method name changes. The event ids and payloads stay exactly as they are, and so do the call order and the conditions around each call. That includes 1027 with null here, the 1021 payloads, and 1050 with the boxed trigger id. It probably needs a look whether anything else, such as reflection or string-based lookups, still names `postEvent`. A test should check that subscribers still receive the same id and payload through `post`. For this system, it should also check that 1027 still fires twice per onRun pass.